The fund cost list screen crashes after Android recreates it, for example after process death or a configuration change, because the strategy it shows is lost. The screen should keep its strategy across recreation and load fund fees as it does when first opened.

Right now newInstance puts the StrategyItem only in the plain `strategy` field and attaches an empty Bundle as arguments. The existing doc comment says it outright: when the system recreates the fragment, the field is null and fetchFundFees throws. The fix is to put the strategy into the arguments bundle under a key and read it back. The system restores arguments on recreation; instance fields are not restored. I'm choosing arguments over onSaveInstanceState because the value is fixed at construction and the bundle already exists. StrategyItem has to be Serializable for putSerializable. I still need to confirm that in its class.

I restore the field in onCreate before calling super.onCreate. BaseFragment probably creates the presenter or triggers loading from there, so the field has to be set first. I only read the bundle when the field is null, so the normal path keeps the instance passed in directly. I also guard against null arguments. The doc comment needs rewriting to match. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the strategy is non-null and fund fees load without an exception.